The fragments that handle account requests (removing a bound phone, resetting a password, fast login, login binding) switch on bare numbers such as 4370, 4371 and 4387 to tell one request result from another. Their comments cite the same numbers. Nobody can tell what a number means without looking it up, and nothing ties these cases to the codes the repository layer defines. The cases and comments should name the repository's request identifiers so the code reads clearly and stays in step with it.

In the fragment for removing a bound phone, onRequestResult switches on requestCode using literal integers. 4370 is the sign result, which starts sendCode's countdown while the loading dialog stays up. 4371 is the phone code result, which hides the dialog. 4387 is the unbind result. The comments in onClick and in the 4370 branch also cite "request 4370" and "(4371)". These numbers probably match constants the repository layer's RepositoryManager already defines, but I should confirm each value before I swap it in. If a value differs, that case would silently stop matching.

Each literal becomes the matching RepositoryManager constant: NET_USER_MSG_SIGN, NET_USER_GET_CODE and NET_USER_REMOVE_BINGDING_PHONE. The last name is misspelled, but I keep it because that is how it is declared. The comments change to cite the constant names too, otherwise they would point at numbers the code no longer uses. This means adding an import of com.cyririo.repository.RepositoryManager. I could define private constants in each fragment instead, but that would copy the values again and could drift from the repository. Using the shared constants keeps one source.

The same work applies to ResetPwdFragment, LoginBindingFragment and FastLoginFragment. Their other cases are 4369, 4372, 4382 and 4383. Their comments also mention the numbers, including the class doc in ResetPwdFragment. Behaviour should not change at all, and a switch case needs a compile-time constant, so each RepositoryManager field must be static final. A test should check that each constant still equals its old literal, so every branch still receives the same results.